The contact list call screen no longer builds against the current shared component and lifecycle types. Its component-owner, component-manager and lifecycle-helper types, and the helper that wraps the view model factory, now come from different places and use different member names. The screen should compile again and behave as before. Every viewModels() delegate on the screen, including the contacts and navigation view models, should still get the injected factory. The screen should still set up its component holder before creation and release it when destroyed, in the same way as the conference and in-call screens.

Right now IDContactListActivity imports ComponentOwner, ComponentManager and LifecycleHelper from their old packages. It overrides componentManager() and getDefaultViewModelProviderFactory() as a function, and that override wraps the super factory with CommonUtils.createProxy. On context available it calls componentLock().needsComponent(). During setup it stores getActivityComponent() into the holder's activityComponent, and onDestroy sets that back to null. None of those names match the shared types any more. The owner interface now asks for b(). The manager exposes c() and b(). The holder's check is l(), and its slot is n. The cause is that these shared types moved and were renamed. The screen was not changed with them.

I am following the same steps as IDConferenceActivity so that all call screens stay in line. I bring the types in under import aliases, so the readable names ComponentOwner, ComponentManager and LifecycleHelper stay in the class body. The new package names are unclear, so the aliases keep the class easy to read. The factory is now overridden as the defaultViewModelProviderFactory property. The base probably exposes it as a Kotlin property, and a function override would not compile. The wrapping goes through ViewModelFactories.activityFactory, with the super factory passed through n0_2.of so that it has the type the helper expects. That helper's activity parameter is being widened to ComponentActivity so this call compiles. The holder now receives defaultViewModelCreationExtras rather than an activity component, and it is still cleared in onDestroy. I am making injected a @JvmField so the injector can set it directly.

A test should check three things. Both viewModels() delegates should resolve through the wrapped factory. The onContextAvailable hook should run before onCreate, so the manager exists in time. After onDestroy, the holder's slot should be null, so the creation extras do not outlive the activity.